Every integration test that runs against the stub site server repeats the same setup. Each one starts the server on a free port, points the framework properties at its online root, initialises the Metasys properties for the mode, and often logs in as admin. Small differences have already crept in between copies. I want one shared way to bring a test up against a started site, with or without login, so the setup lives in one place.

In this test's @BeforeClass I create a SiteServer on port 0 and start it. I then build a ServerAddress from "http://localhost:" plus the port plus ServiceMode.ONLINE.getRootLocation(), register it through FrameworkProperties.getFrameworkPropertiesInstance, and call MetasysProperties.getMetasysPropertiesInstance(ServiceMode.ONLINE). The same five lines sit in many test classes. Some build a base string first, and most add LoginServiceRemoteCommands.plainTextLogin("admin", "admin"). I'm pulling this into a SiteFixture in com.rennovio.metasys with two entry points: start(mode) for the bare setup, and login(mode), which also logs in. Both return the server so the existing @AfterClass teardown keeps working.

This class must use start rather than login. It calls AuthenticateUserMcrCmd.getPublicKey() right after startup so that later logins are encrypted under the server's key, the way the main window does. Logging in first would change what these tests exercise. Once the edit is in, the FrameworkProperties and ServerAddress imports become unused and can go. MetasysProperties stays imported, probably because it is still used elsewhere in the class. The test to pin down is that every converted class still sees the same ONLINE root and, where it had one, the same admin session.